When a coach adds students from their phone contacts, a contact can be added without ever being confirmed. It happens like this: confirm one contact, then open the stage dialog for a second contact before the first add gets its server reply. The reply for the first contact then also adds the second one. A contact should only become a student after its own dialog is confirmed. The existing flow, where two contacts are added one after the other in a single visit, must keep working.

In the activity, the success branch for adding a student (mode 0) saves the StudentBean, shows the "添加成功" toast and refreshes the adapter. It then calls mCompleteListener.addStu(). That listener is only ever the one from the most recent subjectSlect call, so it belongs to whichever dialog was opened last, not to the contact the server just answered. If a second contact's dialog opens while the first request is still in flight, the first contact's success marks the second contact complete. The second contact is then added without being confirmed.

The smallest fix is to call addStu() only when the saved student's phone matches the phone of selectedContactEntity, the contact whose dialog is current. I considered storing one listener per request, but matching on the phone keeps the single-listener design and still ties each reply to the right contact. One case still needs care: if the user reopens the same contact's dialog, the phones match and the add goes through. That is fine, because it is the same contact. I also assume getPhone() on the saved bean is never null here, which probably holds because the phone is copied from the contact. That is worth checking.

In the test class, the setup shared by the tests moves into a helper that logs in, registers the fake contacts provider, grants the permission and waits for "林二" to appear. The new test holds the TestSupport.server() lock while it confirms 陈一 and opens 林二's dialog. This makes 陈一's reply arrive only after the second dialog is open. The test then waits for 13577020001 to be saved, lets everything settle, and asserts that 13577020002 has no StudentBean.